The page-change helper in the viewpager2 adapter package does not work as a ViewPager2 page change callback. It extends a base type named j_2, whose meaning is unclear, and overrides methods named a, b and c. ViewPager2 therefore cannot register it or call it with scroll, state and selection events. As a result, the fragment lifecycle enforcer, the dispatch to a list of registered callbacks, and the home tab analytics and page reload may never run. The class should be a proper ViewPager2 page change callback that receives these events. The home tab analytics event should be logged with its bundle of parameters.

The class c_2 is one callback that changes its behaviour according to the int field a. A value of 0 means it drives a fragment max-lifecycle enforcer. A value of 1 means it fans events out to an ArrayList of other callbacks. Any other value means it handles the home tabs: it logs analytics for the sport and reloads the selected fragment. The class extends j_2 and overrides a(int), b(int, float, int) and c(int). The fan-out loop also types its elements as j_2 and calls the same short names on them. It is unclear what j_2 refers to. ViewPager2 dispatches through ViewPager2.OnPageChangeCallback, using onPageScrolled, onPageScrollStateChanged and onPageSelected. As written, the class either fails to build against the real library or never gets called.

My fix is to make the class extend ViewPager2.OnPageChangeCallback directly and give the three overrides the framework's names. From the parameters, b(position, positionOffset, positionOffsetPixels) is the scroll event, a(state) is the scroll-state change, and c(position) is the selection. The two-step approach of an adapter class that forwards the short names is possible, but it keeps a second type that nothing else needs. The @Override annotations will then let the compiler check the signatures against the real superclass. The fan-out list has to use the same type, so the loop becomes ArrayList<OnPageChangeCallback> and calls the matching framework method on each entry. Otherwise the callbacks stored in b could not come from ViewPager2's own registration path.

The lifecycle branch casts b to FragmentMaxLifecycleEnforcer. That class is probably nested in FragmentStateAdapter, so I will qualify it as FragmentStateAdapter.FragmentMaxLifecycleEnforcer. The call stays updateFragmentMaxLifecycle(false) in both the state-change and the selection paths. As the comment says, this means nothing happens when the current item was already handled. The class comment warns that b must have the type that a implies, or the cast throws ClassCastException. I am not changing that contract, so every place that constructs c_2 still needs a look to confirm it passes the right object for each mode.

The home tab path builds a Bundle with "which_sport" set to the sport name and hands it to homeViewModel.dataSource together with the event name. The method it calls now is logEvent(bundle, eventName). The data source's parameterised variant is probably logEventWithParams, so I will call that instead. I still need to check its signature, since the argument order of the bundle and the event name matters. The existing Intrinsics.checkNotNull on dataSource stays in place before the call.

Two edge cases matter. First, in the fan-out mode a callback that adds or removes callbacks during dispatch makes the list's fail-fast iterator throw ConcurrentModificationException. This is rethrown as IllegalStateException with the existing message, and that wrapping must stay in all three methods. Second, the selection path in home-tab mode skips a fragment field that is still null. Renaming the method must not change which positions map to which fragments, since that depends on secondaryFlag and startFlag.

A test should register instances on a ViewPager2 and check that each mode is reached through the framework's dispatch. In mode 1, two stub callbacks should each receive onPageScrolled, onPageScrollStateChanged and onPageSelected with the same arguments. A stub that removes itself during dispatch should surface an IllegalStateException. In mode 0, a selection should call updateFragmentMaxLifecycle(false) on the enforcer. In home-tab mode, selecting a page should log the event once with a bundle whose "which_sport" value is the selected sport's name.